Tapping a favorite plays nothing useful because the favorites tap handler still reads the old `url` field, calls adapter and fragment methods with opaque one-letter names, and implements a listener interface nested in an old callbacks holder. The favorites screen should play items that have a playlist URL, show the existing toast for items without one, and stay consistent with the other item-click handlers in the UI package.

Right now `FavoriteClickListener` implements `AdapterCallbacks.ItemClickListener` and stores the tapped item as `currentItem`. It checks `currentItem.url` for null or empty, calls `adapter.e()`, marks the item as a favorite without a database lookup, starts `MusicService.playItem`, and updates the play controls through `(MainActivity) favoriteFragment.g()`. The listen, search and radio click listeners are moving to a standalone `ItemClickListener` type. They check `m3uUrl` for the playlist URL, and they call `getActivity()` and, in the listen and radio listeners, `notifyDataSetChanged()` by their real names. That leaves this class out of step, so it needs the same treatment.

I'll switch the import and the implements clause to the standalone listener, test `m3uUrl` with the same null/length-greater-than-zero condition, and use `notifyDataSetChanged()` and `getActivity()`. I'll also fix the doc comment so it names the field being checked. The behaviour otherwise stays the same: the favorite flag is still set to true directly, and the empty case still shows "Sorry, the file could not be found". I won't add a `RadioDao` lookup here the way the other listeners do, because favorites are by definition favorites. A test should confirm that an item with an empty or null `m3uUrl` only toasts, and that a valid one reaches `MusicService.playItem` with `favorite` set to true.